The music model reuses a generic sharing-settings class, so song fields hide behind unrelated names. The play position is kept in "maxSize", the song path in "message", the music id in "quality", the cover in "url", the duration in "platform", and the built-in flag in "notifyOnDone". The cover view, the serializer, the downloader, the cache cleaner and the music picker all read these misleading names, and that makes bugs easy to write. The fields and accessors should carry music names. Behaviour must not change.

The cover view's playback relies on two fields with misleading names. In onLoaded it starts VoiceMemoManager at getMaxSize() * 1000, so "maxSize" actually holds the saved position in seconds. stopAndSave writes the manager's position through setMaxSize, and onCompletion resets it with setMaxSize(0). In downloadAndPlay, getMessage() is really the song path: an empty value means nothing plays, and otherwise it is appended to the CDN prefix and passed to AsyncMediaLoader.

I am renaming the fields on ShareOptions itself rather than adding a separate music class. The serializer already writes these values under the keys "musicNo", "musicUrl", "pic" and "time", so the names I pick match those keys: musicUrl, picUrl, time, musicNo, playPosition, downloadProgress, downloaded and builtIn. In this view the change means using getPlayPosition/setPlayPosition and getMusicUrl. The multiply by 1000 and the empty-path guard stay as they are. Changing the field names probably affects Java serialization of stored objects even though serialVersionUID is unchanged. Renamed fields would come back with default values, so I still need to check how MusicStore persists entries.

Every other caller has to switch together: JsonSerializer.musicToJson, MusicDownloadTask, CacheCleaner, and SelectMusicActivity, which covers the built-in ids 10000 to 10005 and the builtIn check. The remaining unseen callers need a search for the old accessors. A test should check that stopAndSave followed by downloadAndPlay resumes at the saved position, and that the position is zero after completion. It should also check that musicToJson produces the same keys and values as before.